Rebinding a phone number to a different WeChat account does not work. On the WeChat bind screen, when the number is already bound and the user answers yes to the rebind prompt, the request goes out as a plain bind, so the old WeChat keeps the phone. Confirming a rebind should move the phone to the new WeChat, and the old WeChat should no longer log in with it.

Right now `WeiXinBandActivity.setBand(String str)` takes "00" for bind or "11" for rebind, but it drops that value. `netHandler.wechatLoginBind(wechatId, phoneCode, phoneNum)` has no parameter for it, and the comment in `setBand` says so. A yes on the rebind dialog therefore sends the same request as the first bind, and the server cannot tell the two apart. I could add a separate rebind call, but the activity already has the value on hand. So I add a `band` parameter to `wechatLoginBind` on `INetHandler` and `NetHandler`, send it as a "band" form field, and pass `str` through from `setBand`. Every caller then has to supply the value, and any other implementations or stubs of the interface probably need updating too.

In `OrphanScreensTest`, the setup bind now passes "00" explicitly. `weiXinBandRefusesBadInputAndAsksBeforeRebinding` currently stops once the "重新绑定提示" dialog appears and the first WeChat still logs in. I extend it to press the dialog's positive button and wait for the "绑定成功！" toast. It then checks that `postWechatLogin(first + 1)` returns "200" and that `postWechatLogin(first)` no longer does. That pins down both halves of a real rebind: the new WeChat gains the phone and the old one loses it. The stub server probably has to honour "11" for this to pass, which still needs a look.